The playlist titles next to the video player get their look from bare numbers: 1 for the selected title and 3 for the others. Nobody reading the holder can tell what those numbers mean, and they can quietly drift from what the text layout expects. The states should be spelled out by name, with no change in how titles look or behave.

Today VideoPlayItemHolder calls setState on each ScaleVideoTextLayout in two places. When it builds the title list, it passes 1 for the item whose isSelected() is true, and also records currentPlayPosition, currentParamid and the cover there. Every other item gets 3. When the playing item changes, the old title's view gets 3 and the new title's view gets 1. These literals only make sense if you open the layout class. If its state numbering ever changes, the holder keeps compiling and shows the wrong look without any warning.

ScaleVideoTextLayout is meant to name its states itself, so I'll use its STATE_SELECTED and STATE_UNFOCUSED rather than define local constants in the holder. That keeps one source of truth. Before relying on them I need to confirm they really equal 1 and 3; otherwise this stops being a pure rename. The focus-change listener may also pass raw numbers and still needs a look. Nothing else in this file should change. A test should confirm that after binding only the selected title is in the selected state, and that after switching the old title shows unfocused and the new one selected.